In the order-status list adapter, the row-binding method keeps each row's holder object in a local variable called `tag`. That name is misleading. The same method stores the holder on the row view with `setTag` and reads it back with `getTag`, so `tag` reads like the view's tag itself rather than the holder of cached text fields. I'd like the local renamed so the method reads plainly as the holder pattern. The list rows must keep looking and behaving exactly as they do now. This is a readability fix only.

`getView` in `Take_goods_adapter` follows the usual holder pattern. When `convertView` is null, it inflates `order_status_item`, creates a `ViewHolder`, and looks up eleven `TextView`s with `findViewById`. It then attaches the holder to the row with `convertView.setTag(...)`. On a recycled row it gets the holder back with `getTag()`. After that it sets the text on ten of those fields from `list_map.get(position)` and returns the row. The `distance` field is looked up but never written here.

The trouble is the local's name. It is declared as `final ViewHolder tag`, so the key line reads `convertView.setTag(tag)`. That suggests some separate tag value, not the holder. Every later line, such as `tag.status.setText(...)`, then has to be translated in the reader's head back into "the holder's status field". Renaming the local to `viewHolder` makes the type, the role and the name agree. It also leaves `setTag`/`getTag` as the only things in the method that mean "tag".

The method offers other clean-ups. The obvious one is the twelve repeated `list_map.get(position)` calls, which could be pulled into a single local for the current item. I'm leaving that out on purpose. It would change how the binding lines are evaluated, even if only trivially, and it mixes a behavioural refactor into what should be a pure rename. I'm also keeping the `ViewHolder` class name, its field names and the explanatory comments unchanged. The comments talk about the holder pattern and about recycled rows keeping old text, and both still read correctly with the new name. The local stays `final`, and the if/else that assigns it on both paths stays as it is, so definite assignment is unaffected.

The rename has to be complete inside `getView`. That means the declaration, the `new ViewHolder()` assignment, all eleven `findViewById` assignments, the `setTag` argument, the `getTag` cast, and the ten `setText` calls. A missed occurrence simply fails to compile, which is easy to catch. Before settling on `viewHolder`, I still need to check the rest of the class for a field with that name. A field would be shadowed silently rather than causing an error. The variable is local, so nothing outside this method refers to it, and no other file should need to change.

Behaviour should be identical in every case the method handles today. That covers freshly inflated rows and recycled rows, and getters that return null. Java concatenation still turns a null into the literal text "null" in the combined strings, such as the city plus district line and the "货重：" weight line. `baz_name` and `zc_name` still get the raw getter value. I'm not changing any of that here.

A test should pin down that binding is unchanged. It would build the adapter with a couple of items, call `getView` with a null `convertView`, and check each of the ten texts, including the labels "状态：", "车类型:" and "包数:" with the "包" suffix. It should then call `getView` again for a different position, passing the returned view back in. That checks that the recycled path reuses the same holder through the tag and that every field is overwritten with the new item's values. Adding one item with null fields would lock in the current "null" rendering, so the rename can be shown to change nothing.